The Retrofit callbacks in the station list screen, and in the other screens that work the same way, build an HttpException and call their own onFailure from inside onResponse. HTTP replies then look like transport failures. onResponse should handle replies itself, and onFailure should see only real call failures.

Right now, onResponse for RespGetStation checks whether response.body() is null. If it is, it wraps the response in a new retrofit2.HttpException, calls onFailure(call, …) and returns. Otherwise it goes on to response.body().getStatus() and, if that is true, logs the message and dismisses loadingDialog. This guard makes onFailure handle two things: network errors from Retrofit and HTTP replies the screen invents itself. Whatever onFailure shows the user then can't tell them apart. The same block and the same HttpException import are in GameActivity, SignupActivity, LoginActivity, ChangePasswordActivity, ForgotPasswordActivity, SkillActivity, TipsActivity, the premium and profile calls, and ApieListActivity. I want to take them all out together so the screens stay the same, and drop the import that is then unused in each file.

There is an edge case I can't ignore. Without the guard, an empty body or an error status reaches response.body().getStatus() and throws a NullPointerException. The exception is ApieListActivity, which already checks `_response != null`. The plain null dereference in the other callbacks still needs a look. Tests should check that onFailure runs only for real call failures, and that replies with status true and status false behave as they do now.